When the boss organisation filter receives the same group name more than once, the SQL it builds is malformed: two conditions run together with no " or " between them, so the query fails. Any list, duplicates included, should yield a valid ORed condition.

The filter in SvcSpFilterBossSelectV4 loops over bossOrg with a for-each and decides whether to prepend " or " by checking bossOrg.indexOf(boss) != 0. indexOf returns the first occurrence, so for a list like A,A the second A also reports position 0 and gets no separator. The fragment becomes "V_ORGGRF.GRP_NAMM = ?V_ORGGRF.GRP_NAMM = ?", which is invalid SQL. The check really means "is this the first iteration", and the value's first position answers a different question.

I'll switch to an indexed loop, fetch each name with bossOrg.get(i), and test i != 0. That ties the separator to the element's position rather than its value. It also drops the repeated linear search. Lists without duplicates, such as A,B, produce exactly the same text as before. The number of placeholders still equals the list size. A test should feed duplicate names, for example A,A and A,B,A, and check that every condition after the first is preceded by " or ". It should also check that A,B still builds " ( V_ORGGRF.GRP_NAMM = ? or V_ORGGRF.GRP_NAMM = ?) ".